The view models import MutableLiveData under the alias T_2, so every LiveData field reads as an unclear type name. Readers can't tell at a glance what these holders are. The LiveData holders should read as MutableLiveData, with no change in behaviour.

In RestaurantMenuViewModel, MutableLiveData comes in aliased as T_2, so menuLiveData and its exposed counterpart menuLiveDataView are written as T_2<Menu>. The alias adds nothing. It hides a familiar Android type behind a name that means nothing. The same alias runs through many other view models, including RestaurantMenuBaseViewModel, CheckoutViewModel and ProfileViewModel, so I am cleaning it up across all of them, not in this file alone. I am leaving the other aliases alone, such as CoroutineDispatcher as AuthDispatcher, to keep the scope narrow.

The fix is to import MutableLiveData plainly and use that name wherever T_2 appears. The types stay identical. menuLiveDataView keeps its declared MutableLiveData<Menu> type and still points at the same instance as menuLiveData, so callers see no difference. The edge case is any leftover T_2 use, which would fail to compile once the alias is gone, so I'll search the project for it. A compile plus the existing view model tests should be enough to confirm that nothing changed.